Saving a menu's button statuses through saveMenuButtonStatus.do should work whether or not each status carries a view definition ("ui"). A status list that mixes a status with a view and one without should save both rows, and that case needs test coverage.

Today the test for saveMenuButtonStatus.do posts a statusList with a single entry, W809S2, which carries a "ui" object with view_alias "pv" and one detail column. It then checks that this is the only status_id stored for menu 80920. The save path probably reads the ui block for each status without first checking that it exists. If so, a status sent with no ui would either fail the request or be dropped. That still needs a look in the controller or service, which I also have to change so that a missing ui just means no view is saved for that status.

The test stays small. I add a second entry, W809S3, with the same menu, admdiv and enable values but no ui key, in the same request. I still expect status 200. The query now uses listagg ordered by status_id, so the result is deterministic, and it must return "W809S2,W809S3". That shows both rows land, including the one without a view.